Many test classes simulate an expired session by storing a token the backend doesn't know, each in its own way: some inline the token write, while a few call a course-specific helper. Tests should share one way to expire the session, so it reads the same everywhere and is easy to change.

Today HomeFeedTest writes the "expired" token itself, through SessionManager.setUserToken on SessionManager.sessionManager(home). It does this once in the category-load failure test and once inside the Runnable array of videoCatalogClosesItsDialogWhenOfflineOrRefused. WatchBookmarkSearchTest, ProfileTest and part of CoursesTest do the same inline. CoursesTest and EnrolmentTest call CourseSupport.expire, but CourseSupport is package-private. Offline simulation already lives in public TestSupport, so I move the expire helper there as a public static method, next to offline() and backend(), and delete it from CourseSupport. That way every test package can reach it. Leaving a forwarding copy in CourseSupport would keep two names for one thing.

The home tests used the activity as context, and the helper uses the application context. The token should land in the same SessionManager preferences either way, but that is worth a check. Passing TestSupport::expire as a method reference keeps the failure array symmetric with TestSupport::offline. The HomeActivity.Companion.setToken("expired") call stays, because it is separate state. Existing tests pin the behaviour, so no new test is needed. The 401 paths must still end loading and close dialogs as before.